The server integration tests each repeat the same scaffolding. Every class has its own after-all method that closes its test servers by hand. Requests get a "Unique" value from System.nanoTime() inline, and per-class helpers like the one that finds a profile's file on the peer duplicate knowledge that belongs with the test server. If set-up fails partway, the hand-written teardown can throw and leave a server running. I want the distribution tests, and their siblings, to rely on shared test-server facilities for cleanup, unique request values and profile paths, so each test reads as behaviour rather than plumbing.

Right now DistributionTest holds two static IsmTestServer fields, master and peer, started in @BeforeAll. An @AfterAll method called stop closes peer and then master. The post helper builds its body as "Unique=" + System.nanoTime() + "&" + form and sends it with ADMIN_COOKIE. A static helper, onPeer, resolves ism/profiles/active/<profile>.xml under peer.nchome. Three tests use it to check what the peer stored or removed.

The teardown is the fragile part. If @BeforeAll throws before peer is assigned, stop dereferences a null field, throws, and never reaches master.close(), so one server is left running for the rest of the suite. JUnit's @AutoClose on each static field handles this better. It skips fields that are null and closes the instance the field holds when the class finishes. That matters here because restart hands back a new IsmTestServer, and the field presumably gets reassigned to it, so the live instance is the one closed. The old stop read the fields at the end too, so that part behaves the same. The close order may no longer be peer before master. I don't think the tests depend on it, but I'll keep it in mind if shutdown starts logging distribution errors. @AutoClose needs a recent JUnit 5 release, so the build's JUnit version still needs a look.

The unique value is the next thing. The "Unique" parameter mimics what the forms send, and the server probably uses it to tell a fresh submission from a repeat. System.nanoTime() is not guaranteed to differ between two calls made close together, so back-to-back posts could in principle carry the same value. LoginTest builds the same prefix the same way. I'll put one static generator on IsmTestServer that returns a value distinct on every call, for example from a counter, and import it statically wherever "Unique=" is built. That fixes it once instead of in each class.

For the profile path, onPeer encodes the layout of the active-profiles folder inside one test class. The knowledge belongs with the server that owns the NCHOME, so I'll give IsmTestServer a method returning a profile's path in its active folder and call peer.active("dist") and the like. The deleted-profile checks still resolve ism/profiles/deleted/... from peer.nchome inline. They are used only in one test, and I'll leave them as they are for now. The sibling classes get the same treatment. LocationJobsTest and ReportJobsTest lose their own stop methods, LocationJobsTest its form and link helpers in favour of shared ones on IsmTestServer, and both take the temp dir as a parameter of @BeforeAll. LoginTest and AdminJobsTest switch to @AutoClose as well. ReportJobsTest's body keeps its 200-status assertion and hands the slicing to the shared helper. Its calls to the shared link now pass a plain substring instead of a regex with a capture group, so the shared version has to match that calling style.

I considered keeping @AfterAll and adding null checks and try/finally. That repeats the same defensive code in every class, which is the duplication I'm trying to remove. Moving teardown into a JUnit extension shared by all classes would work too, but @AutoClose already does exactly this with one annotation.

There is no new behaviour to test. The existing tests are the check. The distribution tests should still see the master's DNS in the peer's file and the "Update Failed" line. They should also still see deleted profiles move to the deleted folder and the refused pushes leave the peer's file unchanged. They need to pass, and no server thread or port should be left alive after each class.